The week-day view shows the patient's reminder times for morning, noon, afternoon and night, but it drops the minutes. A time set to 8:30 shows as "8:00 AM". The view should show the exact time saved in Settings, so patients see when they will actually be reminded.

WeekDayFragment reads the morning, noon, afternoon and night strings from shared preferences. The defaults in view are "12:00", "16:00" and "20:00". It parses them with a SimpleDateFormat pattern of just "HH", then formats them with "h:mm a". Only the hour goes into the Date, so the minutes in the output are always zero. The existing comment says this outright: "8:30" becomes "8:00 AM". Settings probably stores these times as "H:mm", as in "9:30" or "0:00", so the fix is to parse with "H:mm" and keep the English locale.

I use "H" rather than "HH" so that a single-digit hour such as "0:00" or "8:30" reads cleanly. "HH" would parse it too, but "H" matches the stored form. Midnight, "0:00", should come out as "12:00 AM", and "23:59" as "11:59 PM". The surrounding try block still handles a value that fails to parse. A test should set a non-zero minute, such as "8:30", and check that the fragment shows "8:30 AM".